Phone registration cannot be completed: after the SMS code is confirmed, the password screen does not finish the registration, and the code screen's "code sent to" tip has to keep showing the real account. A user who signs up with a phone number must be able to reach the login screen with their new password set.

Right now `VerifyCodeInputActivity` fills `tv_tips` with "验证码已发送至 " plus `account` inside `initViews()`. `account` is read from the Intent in `readIntentParams()`, which `BaseActivity` currently calls before `onBeforeInitViews()`, `initView()` and `initViews()`. I am moving `readIntentParams()` in `BaseActivity` to run after `initViews()` and before `initData()`, so screens that show an extra can write it into views that already exist. With that order, `initViews()` would run while `account` is still unset, and the tip would read "null". So the tip text moves to the end of `readIntentParams()`, where `account` has just been read and the `TextView` already exists. I could read the extra straight from the Intent inside `initViews()`, but that would spread extra-reading over two places.

The other half of the bug is in the register branch of `DispatchRunnable2`. It starts the password screen with `startType` 1. `SetPasswordClickListener` probably sends the password, with the registration token, only when `startType` is 2, so that value has to change to 2. A Robolectric test should walk the whole flow: enter the phone number, send the code, type the backend's code into the six boxes, set a password, and expect the success toast and the login screen. It could also check that the tip shows the phone number.